Rounded bar charts draw wrongly in two cases. On an inverted axis, bars are laid out as if the axis were not inverted. Bars whose bottom-left corner is square get a left edge that overshoots by the corner radius, leaving a malformed shape. Both should draw correctly.

In the data-set drawing code, `isInverted(baseDataSet.mAxisDependency)` is called on the chart and its result is thrown away. The buffer is never told about inversion, so `feed()` fills `barPoints` as if the axis were upright. The fix is to pass that result into `buffer.setInverted(...)` before `feed()`, beside the existing `setBarWidth` call, because the comment there says the buffer is read only after feed and transform. Any inversion correction applied after feed would be a second source of truth, and the buffer already holds the width setting, so it should hold this one too.

In the path builder, when `bl` is false the left side goes down by `this.mRadius + ry2` before running along the bottom by `rx2`. The extra `mRadius` pushes the corner below the bar's bottom. The line should go down by `ry2` only, the same distance the curved branch covers with `rQuadTo(0, ry2, rx2, ry2)`. A test should check that a path with a square bottom-left corner ends within the bar's bounds, and that inverted-axis bars fall on the correct side of the baseline.